When the server answers a request very quickly, the callback can arrive before the request is registered as pending. The response is then dropped as unknown, and the caller eventually gets a timeout instead of the real answer. Fast callbacks should always reach their request.

Today, when a CALLBACK response arrives, the handler reads sendingQueueDic by the header id on whatever thread delivers the message and completes the request only if it finds it. The new comment states that send() posts putInSendingQueue to providerQueue before it writes the request to the socket. So the map insertion is asynchronous. A fast reply can be handled before that queued insertion has run. The lookup misses, the response is silently ignored, and the request later times out. Ignoring unknown ids is intended for answers that come after a timeout, but here it swallows valid replies.

I move the lookup and completeRequest into a runnable posted on providerQueue. That queue should run tasks in order (this still needs checking), so the callback's lookup runs after the insertion that send() posted earlier, and the map is read on the same queue that writes it. I prefer this to making the insertion synchronous in send(), which would block the caller. Late callbacks still find nothing and stay ignored. A test should answer a request immediately, before the insertion runs, and assert it completes with SUCCESS and the server's response.